The booking UI tests repeat the same setup in several places. In the destination tests, each test that needs the airport chosen signs in, starts a booking from Cathedral Road, opens the destination screen, searches, taps "Cardiff Airport, Rhoose" and returns, all written out line by line before any assertion. The search-type-enter-wait-tap sequence is also copied into other test classes. This makes the tests hard to read and means a change to the flow needs edits in many places. Each test should state its scenario briefly and make its checks, with the shared steps written once.

At the moment `chooseADestinationAndGetAQuote` and `changingThePassengersQuotesAgain` open with the same five steps: `signIn(newPhone())`, `bookingFrom(CATHEDRAL_ROAD)`, `openDestinations`, `choose(destination, "airport", "Cardiff Airport, Rhoose")` and `returnTo`. Only then do they diverge into their own checks. The private `choose` in this class types into `etxt_searchField`, presses Enter, idles until the list titles contain the wanted title, and taps it. `HouseNumberTest` writes that same sequence out inline twice, once on a `SearchActivity` and once on a `DestinationActivity`. The only difference is that it waits on a shorter string ("Windsor", "Mermaid") rather than the title it then taps.

I'll give this class a private static helper that does the sign-in-to-airport setup and returns the `BookingActivity`, with a doc comment naming the state it leaves. Both tests then begin with that helper and keep their assertions unchanged. I'm not using a `@Before` because other tests in the class, such as the no-location error case, need a different start. `choose` should live in `AbstractBookingTest`, so it has to accept both search and destination screens. That probably means typing it on their common list-activity parent, which is why the base class will import `AmberListActivity`. Once the shared one exists, this class's private copy goes, and `HouseNumberTest` calls the shared one.

Waiting on the full title is a little stricter than the old "Windsor"/"Mermaid" waits. It should still hold, because the tap needs that exact title to be present anyway. `openDestinations` and `returnTo` stay private here. The tests need no new assertions: the destination, post code and fare checks must still pass as before. I'll run the destination and house-number classes to confirm the moved helper behaves the same on both screen types.